The connect routine in NrfBleManager holds its connection request in a local variable named `_sta`. The name says nothing about what the variable holds, which makes the connect logic harder to read and maintain. Rename it to something descriptive, with connection behaviour left exactly as it is.

Right now the connect function builds a request with connect(device), stores it in `_sta`, sets retry(3) and useAutoConnect(true) on it, attaches a fail handler that passes the failed device and reasonToString(reason) to onFail, and then calls enqueue(). The logic is fine. The only problem is the name: `_sta` is unclear, and the leading underscore suggests a private or throwaway value. I'll rename it to `request`, since it holds the connection request that gets configured and then enqueued. The same tidy-up happens in FirmwareRepositoryImpl, where `l0Var` becomes `errorBody`.

This is a pure rename. Every call on the object stays the same and in the same order, and the callbacks null check above it is untouched. I'm not switching to a chained builder style here, because that would change the code's shape beyond the naming fix. No test is needed beyond confirming the code still compiles and connecting still retries and auto-connects as before.